In the home driver screen, the field for the top-left button is called `backButton`, but it is bound to the `button_burger` view, which opens the menu rather than navigating back. The name misleads anyone reading or changing the click handling. Rename it so it matches the button it actually holds. Do this consistently with the matching cleanup in the create-profile screen, and keep behaviour exactly the same.

In `HomeDriverFragment`, the `backButton` lateinit field is assigned from `R.id.button_burger` and registered with the fragment as its `View.OnClickListener`, together with `loadCard`, `pendingCard`, `upcomingCard` and others. Nothing about it acts as back navigation. The name is a leftover that says the wrong thing. `CreateProfileActivity` has the same problem: `backButton` points to the burger button, and `logoutButton` is really the create-profile button, which a comment there has to explain. I am renaming both screens together so the codebase uses one term, `burgerButton`, for this view.

In this fragment the change is a pure rename: the declaration, the `findViewById` binding and the `setOnClickListener` call. The view id stays as it is, so the layout needs no change. I still need to check whether `onClick` compares against `backButton` anywhere, for example `v == backButton` or a `when` branch. It probably switches on `v.id` and `R.id.button_burger`, but any reference by field name must be renamed too, or the code won't compile. The compiler will catch anything I miss. There is no behaviour to test beyond confirming that tapping the burger still triggers the same handler as before.